The product item and product card composables in the paywall screen still talk to the composer through an unclearly named type, TerminalFoundKt1, and method names like end(false), changedBoolean or a bare inserting field. Neighbouring screens are moving to the standard Compose runtime types, and this file should follow so that it builds and reads against the same composer API as the rest of the UI. Restart, skipping and group structure must work exactly as before, so selecting and highlighting products still recomposes correctly.

Right now both ProductItem and ProductCardContent cast the incoming Composer to TerminalFoundKt1 and drive it through that type's members. They call changedBoolean and changedInt for primitive parameters, shouldExecute with the forced bit first and the "something changed" test second, and end(false) or end(true) to close groups. They read the compoundKeyHash and inserting fields directly, call currentCompositionLocalMap(), and attach the restart lambda by assigning to an updateBlock field on a ComposeAnimationType returned from endRestartGroup. None of those names say what they are. Other composables in the project are already being moved to androidx.compose.runtime.ComposerImpl and ScopeUpdateScope, so this file is now the odd one out.

The plan is to cast to ComposerImpl and use its real API: the changed overloads, shouldExecute, endReplaceGroup, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, and ScopeUpdateScope.updateScope for the restart lambdas. I keep the local variable name composerImpl and every group key, dirty mask and text-call flag untouched. That way the only behavioural question is whether each call maps to the same operation. I could also wrap the old type behind an adapter, but that would keep the unclear names alive and leave this file out of step with the others.

The riskiest spot is shouldExecute. The argument order flips. The boolean from the mask comparison, (0x12493 & dirty) != 74898 in ProductItem and (0x12492493 & dirty) != 306783378 in ProductCardContent, goes first, and dirty & 1 goes second. Swapping them by mistake would not compile, because Java accepts the int and boolean only in their own slots, so any slip would show up as a type error. Still, I want to read each call carefully. The end calls need the same care. end(false) closes a replace group and becomes endReplaceGroup. The single end(true) after the text column closes a node and becomes endNode. Using endReplaceGroup there would unbalance the slot table.

A few shapes need attention. In the title line-height and the price size and line-height blocks, both branches start a replace group but share one close after the if/else. I keep that single endReplaceGroup and do not add one per branch. For the primitive parameters, changed(selected), changed(highlighted), changed(emphasized), changed(hasTrial) and changed(trialDays) must pick the boolean and int overloads rather than boxing to Object. Java resolution does that, but it is worth confirming against ComposerImpl. endRestartGroup can still return null when the scope was never read, and the null check stays.

Beyond the two imports, the LocalValues, ModifierMaterializer, NodeUpdaters and layout helpers are left as they are. Whether getCurrentCompositionLocalMap's return type matches LocalValues still needs a look. So do the ProductItemRestarter and ProductCardRestarter classes: updateScope expects a Function2 over Composer and Int, and the restarters probably already implement that, but I should check. The ComposeAnimationType and TerminalFoundKt1 types may then have no remaining users and could be removed with the other files.

A test should render ProductItem in a Compose UI test and toggle selected and highlighted. It should check that the card recomposes with the new colors and that a recomposition with unchanged inputs skips the body. It should also cover the trial, discount and weekly branches so each replace group and the endNode path runs without a group imbalance error. A restart triggered by a uiState change confirms that updateScope registers the lambda correctly.